The saw scene's helpers are scattered and inconsistently named. Random-range calls go through a separate RandomUtils class. The sweep fields read sweepDuration, sweepLimit and sweepHeight, which do not say clearly what they control. I want a cleanup that gives the shared helpers one home and the saw-movement fields names that match their meaning, with gameplay behaving exactly as before.

Right now the update handler calls RandomUtils.randomRange in three places. It gives each recycled DustParticle a rotation of 45 plus a random part up to 50. It sets the particle's move target y to 160 plus a random part up to 140. It sets the camera shake offset from scene.shakeAmplitude. I'm folding randomRange into GameUtils, so these calls move there with the same arguments. The values passed and the way the results are used stay the same. In the same pass I'm renaming the scene's sweep fields: sweepDuration becomes moveDuration, sweepLimit becomes maxMoveDuration, and sweepHeight becomes sawiTravel. The new names say that these are the saw sprite's move time, its upper bound and its vertical travel.

Because this is a rename, every reference has to follow. That covers the four sweep modifiers (left, right, up, down), their comments, the scene's field declarations, and GameUtils, which must gain randomRange with unchanged semantics. Any remaining RandomUtils users probably need a look too. The left modifier's re-arm guard must stay a "less than or equal" check against the limit. A quick test should confirm that GameUtils.randomRange keeps RandomUtils' range and bounds, and that the saw chain still stops once moveDuration exceeds maxMoveDuration.